The shared row holder in CommonAdapter carries its own lookup-by-id helper and cache, plus an unchecked cast. This is more machinery than the adapter needs. The holder should become a plain container for the row's view, with no id lookup or caching of its own.

Today CommonAdapter.ViewHolder keeps a private mConvertView and a SparseArray of child views. Its generic getView(int) finds each child with findViewById on first use and caches it. It returns the child through an unchecked cast under @SuppressWarnings, so a wrong type only fails later, at the caller. The name getView also sits close to the adapter's own getView, which invites confusion. I want the holder reduced to the row view alone. I'll drop the SparseArray, the helper and the android.util.SparseArray import, and make mConvertView package-private so code in the same package can reach it directly. I'm not keeping a private field with a plain getter, because a direct field is enough for a tiny nested holder.

The main risk is callers. Anything that calls holder.getView(id), probably inside fillData implementations, will stop compiling. Anything outside com.sollevik.dxzlsp.adapter that needs mConvertView still has no access. I still need to check every CommonAdapter subclass. A build that compiles them all is the real test. A list screen should also still bind each row correctly when views are recycled.